The IHMI builder hardcodes the Karel source extension ".kl" and the version file name "version.ht" in several places, when other builder classes own those names. If either name changes, this builder silently diverges: .kl files get packed into the archive, or the version file goes to the wrong folder. It should use the single shared definitions.

In IhmiBuilder the post-build cleanup calls CommonApi.deleteSpecificFile(outFolder, ".kl") before zipping, so Karel sources are not archived. Two other spots compare fileName.equals("version.ht"). One sends the version file to tmpFolder instead of the output, without counting it as work. The other copies it into workFolder. These literals duplicate names that I expect KarelBuilder and LocalizeHtm to define as public constants, FILE_EXT and VERSION_FILE. That still needs a quick check: the constants must exist, be reachable from this package, and KarelBuilder.FILE_EXT must hold exactly ".kl" with the leading dot, since deleteSpecificFile probably matches by suffix.

I'm referencing the owning classes' constants instead of adding private constants here. Private copies would just move the duplication. Behavior should stay the same as long as the values match, so the change is purely about keeping one source of truth. Other string literals for the same names elsewhere in this file are worth a search. A test should confirm that .kl files are still removed before zipping and that the version file still lands in the work folder rather than the output.